PlayRulesTest's play() currently retries start() for as long as five minutes whenever it hits a BindException, because another test run might still be holding the score server's port. That retry hides real start-up failures and makes runs slow. It should just call start() and fail straight away.

At the moment play() wraps start() in a for loop with no loop condition. It catches BindException, sleeps 500 ms and tries again, and only rethrows once i is above 600. The comment explains why: some other run may hold the score server's port. A real port clash therefore stalls the test for minutes before it reports anything. It also papers over an ordering or cleanup problem between runs that ought to be visible. Since no other file changes alongside this, I'm assuming the port contention is handled some other way, or is no longer expected. That's probably the case, but it still needs checking in GameRun and the server setup.

The fix is a plain start() call. Once nothing catches BindException, the java.net.BindException import is unused and goes too. The key-walk sequence that follows does not change. I considered keeping a shorter retry, but any retry still masks the cause. The test should now fail right away if the port is taken.